Pulling to load more on the user's trade list can skip a page after a network error or a server error response: the next attempt asks for the page after the one that failed. Separately, once the list is empty, refreshing asks the server for zero items, so new entries never appear. Retries and refreshes should fetch the right data.

Refreshing sends page as skip and size as limit, and load-more sends count and limit. The count is probably advanced before the load-more request goes out, since nothing in the callbacks rolls it back: onFailure only shows a toast and stops both spinners, and the branch for a non-success response only toasts RMSG. So a failed load-more leaves count pointing past a page that never arrived, and the next gesture skips it. I will step count back in both failure spots, but only when isLoadMore is set, because a refresh never touches count. The JSONException path probably deserves the same look.

The second problem is that size is set to fbList.size() after every successful load. If the user deletes everything, or the first load returns nothing, size becomes 0 and every later refresh asks for zero rows. Clamping size to at least limit keeps a refresh usable while still covering every item shown when the list is longer; I will update the field's comment to match. A test should check that count is unchanged after a failed load-more, and that a refresh after an empty result still requests limit items.